When the movie/book fragment is closed while a pull-to-refresh (header or footer) is still in its one-second delay, the delayed work still runs afterwards and can touch a destroyed fragment. Pending refresh work should be cancelled when the fragment is destroyed, so leaving the screen mid-pull never fires a late reload.

Right now both onFooterRefresh and onHeaderRefresh schedule their one-second delayed Runnable through mPullToRefresh.postDelayed, that is, on the view's own queue. The header Runnable then sends message 0 to mHandler. The footer Runnable checks mIsLoading and otherwise does its own work. If the fragment is destroyed inside that window, nothing cancels the Runnable, and nothing clears messages already queued on mHandler. The late callback then drives a reload or a state change on a fragment that is gone, and it keeps the fragment reachable until it fires.

I want every piece of delayed work on one queue that I control. So both Runnables move onto mHandler.postDelayed, and I override onDestroy to call super and then mHandler.removeCallbacksAndMessages(null). That single call drops the pending Runnables and any queued message 0. Leaving the posts on the view would mean tracking each Runnable and removing it separately. A test should open the fragment, trigger either pull, destroy the fragment before one second passes, and confirm that no reload message is handled afterwards.